The presenter methods for the memory screen and the feedback screen have misleading lifecycle-style names. onCreate, loadList, release, attachContext, checkPermission, startScan and bindActivity actually load recent, hot and regular function lists, report memory usage, send feedback and show the rate-us dialog. The view callback showPermissionState really reports memory state. Anyone reading or calling these gets the wrong idea of what they do and when it is safe to call them. The names should say what each method does.

In MemoryPresenter, onCreate shows the primary items as recent functions. loadList posts the tertiary items as hot functions, and release posts the secondary items as the main function list. attachContext posts a runnable that computes a memory percentage and pushes it to the view through showPermissionState. HomeToolsFragment calls all four on every resume, so "release" runs each time the tab comes back, which is plainly wrong as a name. The interface comment says "release pairs with onCreate", which is false. FeedbackPresenter has the same problem: bindActivity shows rate-us, checkPermission loads memory state and startScan opens an email chooser. The shared view method showPermissionState with a granted flag really means memory is at a normal level.

I'll rename by behaviour rather than add comments explaining the mismatch. Comments would leave callers reading the wrong names. The renames are loadRecentFunctions, loadHotFunctions, loadFunctions and loadMemoryState on FunctionPresenter; sendFeedback, loadMemoryState and showRateUs on StartupPresenter; and showMemoryState(boolean normal) on both view interfaces. requestPermission really requests a permission, so it keeps its name. The class comment and the interface comments have to be reworded, and the false pairing note dropped. Every implementer and caller needs updating: HomeToolsFragment, HomeSettingsFragment and FeedbackPresenter. I should probably search the project for other implementers too. Behaviour doesn't change, so a test only needs to check that resume still calls the presenter methods in the same order and that the memory state reaches showMemoryState.